In the attendees list screen, the method that checks connectivity and then loads attendees is called launchCamera, though it never opens a camera. The same misleading name shows up across many activities. Give it a name that matches what it does, so readers and callers aren't misled.

In VYAttendessListActivity, launchCamera is a private method called once from setup, right after the organiser name is set, and again from the btnRetry case. It checks isNetworkAvailable(). When the device is online, it shows mAttendeesNestedScrollView, hides mlinNoConnection and loads the attendees. When it is offline, it shows the no-connection view. The comment above it already describes it that way. Nothing here touches a camera, so the name is simply wrong.

Many activities extend ProfileImageActivity and each reuses launchCamera for unrelated work. I could pick a generic shared name, but that would hide the real behaviour again. Instead I'm giving each one its own descriptive name, here loadAttendeesIfOnline. Because the method is private, I only need to update its two call sites and the behaviour stays the same. I still need to check whether ProfileImageActivity declares its own launchCamera. If it does, the renamed methods stop overriding it, and that is worth confirming. No new test is needed, though Retry should still toggle the views as before.